The floating-permission dialog crashes when the framework re-creates it, for example after a configuration change or process restore. That path needs a public no-argument constructor, and the builder is then missing. The re-created dialog should open and dismiss without throwing, even though it has no caller-supplied listeners.

FloatPermissionDialog can only be built through its private constructor taking a Builder. The Javadoc says this ensures builder is never null inside the listeners. That guarantee breaks when the framework re-instantiates the dialog, because re-instantiation needs a public no-argument constructor. Once I add that constructor, builder is null in that instance. The confirm click handler dereferences builder.onConfirmListener directly, and so does the dismiss callback with builder.onDismissListener, so both would throw.

I'm keeping the private Builder constructor so callers still go through Builder.build. I'm also adding a public empty constructor documented as the framework path. Both handlers get a null check on builder before touching the listeners, and I'm updating the old comment because its claim no longer holds.

Confirm still doesn't dismiss. On a re-created dialog that means confirm does nothing, and the user has to close the dialog some other way. Other handlers in the file that may read builder, such as the one just above the confirm listener, probably need the same check, and I should review them. A test should construct the dialog through the no-arg constructor, click confirm, and trigger dismiss, checking that neither call throws.